When the student quality table screen comes back to the foreground, the refresh in onResume loses the student and class it was opened for. This happens because the backup fields it copies from are never filled in. After resume, the screen should keep showing the same student and class as on first open.

Right now initView reads studentId from the "stuId" extra and classId from the "class_Id" extra. None of the ...E fields are ever written in this class, as the field comment itself says. onResume's refresh copies those fields back, so unless something else assigns them first, studentId and classId probably end up null after a resume. The page would then reload with no student or class.

The fix I'm choosing is to set studentIdE and classIdE from the values just read in initView. That keeps onResume's copy-back as it is. I could instead make onResume read the intent again, but the ...E pattern is already in place, so filling it is the smaller change. The other ...E fields stay untouched and still need a separate look. I'll update the field comment to match. A test should open the screen with both extras, trigger onResume, and check that studentId and classId still hold the intent values.